When the guarded mutation suspends and then resumes with a failure, the loading state stays true for good, so the UI shows a spinner that never ends. Loading should be cleared whenever the mutation finishes after resuming, whether it succeeded or failed.

In the state machine of SuspendLambdaTask, label 0 calls _isLoading.setValue(true), sets resumeLabel to 1 and starts the mutation. If the mutation completes inline, the flow goes on to the code that clears the flag, which is probably after the when. If it suspends, the task later resumes at label 1, which only calls ResultChecks.throwOnFailure(result). On success that falls through to the same clearing code. On failure it throws first, so the flag is never reset and the UI stays in the loading state.

The simplest fix is to call _isLoading.setValue(false) at the start of label 1, before throwOnFailure. Then both outcomes of a resume clear the flag. On success the later clearing code probably sets false again, which does no harm. I prefer this over wrapping the whole when in try/finally, which would change how the state machine behaves for the suspended return path. I will also update the label 0 comment to say that failure at label 1 now clears the flag too. A failure thrown inline during label 0 takes a separate path, and I still need to check how that one handles the flag. A test should suspend the mutation, resume it with an exception, and check that the exception still propagates and isLoading ends up false. A second test should cover a successful resume.